The trip history expense card is wired to the wrong data. Its breakdown list is given the display format settings instead of the selected trip's expenses and the electricity tariff, so it cannot show a correct per-trip breakdown. Deleting a trip should also ask "Delete this trip?", warn that it cannot be undone, and offer Delete and Cancel, like the app's other delete confirmations.

In ExpenseCardPanel, the expanded card passes localRow, tripHistoryState.formatSettings and tripHistoryState.expensesForSelected into ExpenseComponents.ShowBreakdownList. The breakdown probably needs the selected trip's expenses first and the tariff in riel per kWh to turn energy into cost, so the format settings are the wrong input there. I'll pass expensesForSelected and tariffRielPerKwh instead, and keep onOpenChart, the weighted breakdownModifier and the composer arguments as they are. ShowBreakdownList's parameter order still needs a check so it matches this call. The delete path has the same fault: AppUtilsKt.confirmDialog is also handed formatSettings.

For the dialog, I'll give AppUtilsKt a confirmDialog that takes the selected trip's expense list, the onConfirm and onDismiss callbacks, a modifier and the composer. It will show a shared delete confirmation with the trip_delete_title string, the "cannot be undone" message, and Delete and Cancel buttons. The charging session's ConfirmDialog will use the same dialog with its own title. The expense list is accepted but not used yet. The modifier does nothing because the dialog opens in its own window. A test should check three things: the breakdown receives the selected trip's expenses and the tariff, confirming runs the remembered onConfirm, and cancelling runs onDismiss.